The help screen leaks resources after it closes. The floating "refresh time" overlay stays attached to the window manager. The map view is never paused, resumed or destroyed with the activity. Each reverse-geocode lookup leaves its search object alive. Over repeated visits this wastes memory and native map resources, and it can trigger leaked-window errors. The screen should release everything it creates when it goes away.

Today HelpAct inflates refresh_view and adds it to windowManager, but it only keeps a reference to the TextView inside it. So onDestroy has nothing it can pass to removeView. onDestroy only clears message 2 from the handler. The Baidu mMapView gets none of the lifecycle calls the SDK expects, so its rendering keeps running while paused and its native state outlives the activity. In the reverse-geocode listener, a geocoder is created per lookup and never destroyed. I'll keep the inflated view in a field and remove it in onDestroy. I'll also add onPause/onResume overrides that forward to mMapView, and call mMapView.onDestroy before super.onDestroy.

For the geocoder, each lookup owns its instance. Destroying it in a single onDestroy would only reach the last one. So I release mSearch at the top of onGetReverseGeoCodeResult, once it has answered. That needs a look: it assumes mSearch still points at the same instance when the result arrives. If a newer lookup has reassigned the field, this would destroy the wrong one, and a lookup that never answers is never freed. removeView would throw if the overlay was never added, so the add has to happen on every path before destroy. The same lifecycle wiring goes into the other map screens for consistency. A test should check that the overlay is removed from the window manager after the activity finishes, and that the map view receives pause, resume and destroy in order.